The login screen that supports SIM-based login and phone verification no longer builds against the current data and view-model layer. The SIM login request model now uses different field names. The OTP navigation arguments and the phone-check calls now expect non-null strings. The view model exposes the SIM numbers in a different way. This fragment still uses the old shapes and passes possibly-null phone numbers, so the module does not compile. Bring it in line so login by SIM, number-exists checks and navigation to OTP verification work again, without crashes on a missing number.

Right now the fragment fills its view model with SIM card numbers through a `setSimCardNumbers` call. It builds a `LoginBySimModel` with named arguments `countryCode`, `number`, `placedAdID`, `androidToken`, `pf` and `fcmToken`. It also hands the result of `getPhoneNumber(...)` straight to `checkValidatePhone`, `checkNumberExist` and the two `actionLoginAdvanceActivityToOtpVerifyFragment` directions. Because of the wider model update, those call sites no longer match. The request model now takes `phonePrefix`, `phone`, `assignAd`, `token`, `platform` and `deviceToken`. The view model probably exposes `simCardNumbers` as a plain settable property. The generated directions and the view model methods probably want a non-null `String`, while `getPhoneNumber` and the local `phoneNumber` are nullable. The same pattern shows up in the payment and boost fragments, where ids read from observable fields and models now get `.orEmpty()` before navigation.

For every nullable phone value I use `.orEmpty()` and not `!!`. The number comes from an `EditText` or from a SIM lookup that can return nothing, and a crash on navigation or on the exists check would be worse than sending an empty string. An empty string also matches the `""` placeholders already passed for the other OTP arguments in the same calls. For the request model I rename the arguments to the new parameter names and keep the values the same, except that the phone gets `.orEmpty()`. The country code, the ad-assignment expression `(if (fromPlaceAd) adID else "").toString()`, `androidToken`, `Utils.getPlatform()` and `Utils.getDeviceToken()` stay as they are. For the SIM list I assign the filtered, de-prefixed numbers to the property. The filtering logic does not change.

Edge cases: an empty phone number now reaches `checkNumberExist`, `checkValidatePhone` and the OTP screen where null used to be possible. I still need to check that the OTP fragment and the validation path handle an empty value sensibly, and do not send a blank request or show a misleading error. I also want to confirm that `LoginBySimModel` serializes its renamed fields to the keys the backend expects. The rename is only safe if the wire names are pinned separately from the Kotlin names.

Tests should pin down several things. The SIM login request should carry the prefix, phone, ad id (empty when not coming from place-ad), token, platform and device token under the new fields. Navigation to OTP verification should succeed with an empty phone field and not throw. The number-exists flow should pass an empty string rather than failing when the input is blank. The SIM numbers assigned to the view model should exclude entries whose number is missing.